Function-permission checks in this screen, and in several others, pass bare numeric IDs such as 219 to UserInfoUtil.isHaveFunction. Nobody can tell from the call what permission is meant. The checks should refer to permissions by a meaningful name, with behaviour unchanged.

PushMessageActivity makes mCommentRemindLl visible only when UserInfoUtil.isHaveFunction(219) returns true. Otherwise the row keeps whatever visibility the layout sets. The same pattern appears elsewhere with 174 for the scan-code setting and 186 for the international or language features. That happens in PersonCenterActivity, ScanSettingActivity, FeedBackActivity and UserGroupAdapter. The numbers carry meaning only through nearby comments, and a typo in one place would silently check the wrong function.

I want named entries in the shared Constant class, because the project already imports com.velvilin.jxbfield.constants for URLConstant. I'm not scattering local static finals per file, since 186 and 174 are shared across several classes. Here I add the import and a name for 219, the comment-reminder permission. The value must stay exactly 219, so nothing observable changes. A test should pin down that each named constant equals its former literal: 219, 174 and 186.